The tap helper in RfRemoteTest reads the name text view of each list row. It counts a row's text even when that view is hidden. A hidden view can hold leftover or placeholder text that is not a name, so it could match the wanted name by mistake. Only rows whose name view is visible should count as naming an entry.

Right now `tap` waits up to 10000 ms for `name` to appear. For every adapter position it builds a fresh row with `getView(k, null, list)`, finds the view with id `text`, and adds its text to `shown`. It then checks `shown.contains(name)`. The doc comment assumes every row shows its name, but some rows probably hide that view. A hidden view's text still lands in `shown` and can cause a false match or a confusing listing. Dropping hidden rows would shift positions in `shown`. The tap probably relies on the index of `name`, so that has to stay aligned with the adapter.

My fix records `null` for a hidden view instead of skipping the row. That keeps indices matching adapter positions, and `contains(name)` never matches `null`. I count a view as a name only when its visibility is exactly `View.VISIBLE`, so both INVISIBLE and GONE are excluded. The comment also needs updating to say that only rows showing the view name an entry. A test should check that a row whose name view is hidden but holds the target text is not tapped.